Picking a new photo for the photo widget can lose the one already set. If reading the chosen image fails partway, the saved photo is overwritten with a partial file or cleared, and the user gets no sign that anything went wrong. A failed pick should keep the previous photo and tell the user.

Right now the background thread streams the picked URI straight into the final "photo_widget" file in getFilesDir(). If opening or reading the stream throws, the catch calls prefManager.setKeyPwUrl(null), and after a read failure the file is already truncated or half-written. That wipes the user's existing photo. On the UI thread we only hide progressIndicator and call showPhoto(), so the failure is silent.

I'll write to a sibling "photo_widget.tmp" first and only move it over the real file with renameTo once the copy finishes cleanly. The pref is updated only on success. On failure or a failed rename I delete the temp file and leave the old path and file alone, which is why I'm not clearing the pref anymore. A Snackbar anchored to layoutButton reports the failure. showPhoto() still runs either way and should redisplay the old photo. A test should pin down three things: a stream that throws mid-copy leaves the previous file and pref unchanged, no .tmp file remains, and a successful pick replaces the file and sets the pref to its path.